On the login screen, the permission prompt comes back after every denial. If the user picks "don't ask again", or the system never grants a permission, the app keeps calling the request in a loop. An interrupted request that returns no results can crash the screen. A denial should trigger another request only while the system would still show the prompt. Empty results should count as not granted.

Right now onRequestPermissionsResult in LoginActivity reads grantResults[0], [1] and, up to Android P, [2] directly. It calls requestPermission again on any denial, and also on any request code other than 786. When a request is interrupted, the callback arrives with empty arrays, so the indexing throws. When the user has refused with "don't ask again", the system answers immediately without a prompt, and we re-request forever. I'll read the results with getOrNull so a missing entry is simply "not granted". Then I'll gate the retry on whether any denied permission still has shouldShowRequestPermissionRationale true, since that is the platform's signal that the prompt can still appear. I'm keeping the behaviour for a different request code as it is. The rationale check covers "don't ask again", a permission the system never grants, and the interrupted case, because with an empty permissions array nothing can be asked.

The test should start LoginActivity under Robolectric and capture shadow.lastRequestedPermission. Two callbacks, first empty arrays, then all-denied results with no rationale set, should leave that request the same instance, which proves no re-request happened and that empty arrays don't crash. After setting the rationale for ACCESS_FINE_LOCATION to true, a further denial should produce a new request.